The purchase-history query cannot run against the billing client the remove-ads subscription screen now connects through, because it only accepts the older client type. It should work with that same client, so the screen's billing calls all go through one connection.

Today PurchaseHistoryTask keeps its billing client as a DeleteConfirmListener. That type appears in three places: the public client field, the first constructor parameter, and the local copy taken at the start of call(). SubscriptionActivity now builds a SpannableChecker and calls startConnection and queryProductDetailsAsync on it, and SubscriptionPurchaseListener calls queryPurchasesAsync on it. So a history query issued from that client, probably by passing itself into this task, would not type-check against the current field. I could wrap or cast the client, but that keeps two client types alive for one screen and hides the mismatch. Retyping the field, the parameter and the local to SpannableChecker is the smallest fix.

The other constructor arguments keep their types and their order. I still need to confirm that every member call() uses on the client exists on SpannableChecker, and that every place constructing PurchaseHistoryTask now passes a SpannableChecker. A test should check that a purchase-history query through the new client completes and delivers its result.